On the login screen, pressing the keyboard's Go key in the password field should submit the form just as the on-screen button does. An unknown email should bring up the registration consent dialog. For a registered, activated account, Go should log in using the email already stored from before and close the screen with a successful result. Keyboard users should not have to leave the keyboard to sign in or register.

The existing tests in UserActivityTest drive login through buttons and check the message dialog for bad credentials. Nothing exercises the IME action on password_edit, so the Go key path is probably unhandled or at least unverified. I want a test that calls onEditorAction with EditorInfo.IME_ACTION_GO on the password field. The production side probably needs an editor-action listener that sends Go into the same submit logic as the button, so the behaviour cannot drift. I will check how the button's click handler is wired before deciding where that call goes. I do not want a second, separate login routine.

The test has two phases. First, with a fresh email and password typed in, Go must show the dialog tagged "com.pelrifen.ekotribe.dialog_registration". A non-null check is enough here, because I only care that consent is asked before anything is created. Then I use the register and activate helpers, reopen the screen with openFromHome, and type only the password. Leaving the email empty on purpose checks that the stored address is filled back in and used when Go is pressed. Login runs asynchronously, so I wait with TestSupport.idleUntil on isFinishing. After that I assert RESULT_OK through shadowOf, which is the same signal the button flow gives back to the caller. I need to import assertNotNull and EditorInfo for this.